On a designer's home page, the VIP badge shows whenever the signed-in viewer is a VIP, not when the profile's owner is. The follow button also shows the same "reduce" icon whether or not the viewer already follows the user. Each should reflect the person being viewed and the real follow state.

In the fragment's user-info binding, ivVip's visibility comes from AccountInfoManager.getInstance().isVip(). That is the logged-in account, so a VIP viewer sees a badge on every profile. The follow icon is set with userInfo.isFollow() ? ic_mine_reduce : ic_mine_reduce, so both branches give the same drawable and the button never changes. The fix is to read the shown user's own flag, "1".equals(userInfo.getIsvip()), which matches the activity counterparts that get the same fix. The literal-first equals also handles a null isvip, leaving the badge hidden. For the not-yet-followed case I use ph_follow. Whether AccountInfoManager is still needed for other uses here probably needs a look before I drop its import.

A test should sign in a VIP viewer, open a user whose isvip is "0", and check that ivVip is GONE.